The seller's order list fragment implements HomeDataView2, a view contract whose name says nothing about sell orders. Give it a sell-order view contract with a meaningful name, so readers can tell which screen the presenter talks to, with no change in behaviour.

SellOrderFragment extends BaseMvpFragment parameterised with SellOrderPresenter, yet the view interface it implements is HomeDataView2. That name hints at home-screen data and a numbered copy, not a seller's order list. The fragment's callbacks should stay as they are. What changes is the interface they satisfy, which becomes SellOrderView in the same secondhand.api package, along with the import. I prefer a real rename over a new interface that extends HomeDataView2, because the old name would otherwise linger and keep confusing people.

Other files have to move with this. SellOrderPresenter probably types its view as HomeDataView2, and any other implementers or references need updating, or HomeDataView2 should be checked for other users before it is retired. Because only the name changes, and not the method signatures, the @Override methods in this fragment should compile unchanged. The test is simply that the project builds and the sell order list still loads and responds to item actions as before.